PageContainerActivity, the login container, still calls helper methods under names the SDK's utility classes are dropping. The analytics event call, the shared-preferences accessor and the per-account token save all use old names. Other classes such as PayActivity and ApiClient are moving to the new helper names, so this activity will likely stop compiling or fall out of step. It needs to call the current analytics, preferences and account-storage helpers. Login behaviour must stay exactly as it is: same event names, same preference keys and same token persistence.

Today the activity reports "授权登录" through AnalyticsUtil.reportEvent in both the success and failure callbacks of LoginApi.loginByPhone. It reports "其他登录" the same way on the fallback path. It gets its SharedPreferences from PrefsUtil.getPrefs in three places: the non-one-key branch that checks "is_show_phone_login", onLoginSuccess where it writes "bind_phone", and the verification block that reads "login_need_verified" and "login_force_verified". When both SessionConfig.TOKEN and the username are non-empty, it stores the token with PrefsUtil.saveUserToken.

The need comes from the helper layer being reorganised. Elsewhere, PayActivity switches to PrefsUtil.getSharedPreferences and the onPageStart/onPageEnd pair. ApiClient stops using PrefsUtil.saveToken and calls AccountStorage.saveAccountToken, and WebJsBridge now imports AccountStorage. This activity is one of the remaining callers of the old names, so it has to follow. The analytics call becomes AnalyticsUtil.onEvent with the same context and the same event strings. Every preferences lookup becomes PrefsUtil.getSharedPreferences. The token save goes through AccountStorage.saveAccountToken, under the same non-empty guard. The call to PrefsUtil.saveAntiAddictionInfo stays as it is.

I could keep the old names as thin aliases in the utility classes and leave this file untouched. That would leave two spellings for each operation, and ApiClient already settles on AccountStorage for token storage. Login and the HTTP client writing tokens through different entry points is the kind of drift I want to avoid. Calling the consolidated helpers directly keeps one path.

The real risk is quiet behaviour change rather than compilation. Two things still need a check. First, PrefsUtil.getSharedPreferences should return the same preference file that getPrefs did. If it doesn't, "is_show_phone_login", "bind_phone" and the verification flags would fall back to their false defaults, and the UI would choose different fragments. Second, AccountStorage.saveAccountToken should write to the same place the auto-login code reads. Otherwise a successful login would not be remembered. The verification block reads hasShowPlayTime from pref, not from verifiedPrefs. That still works only because both come from the same accessor, so I keep them pointing at the same store. The "授权登录" event fires whichever way loginByPhone resolves, and I leave that unchanged.

A test should pin down several behaviours. After a successful phone login, "bind_phone" reflects getBindPhone() == 1, and the token is retrievable for that username through the account storage. No token is saved when the username or token is empty. The phone-login fragment appears only when "is_show_phone_login" is true. The verification prompt still reads "login_need_verified" and "login_force_verified" from the same store. Analytics should still receive "授权登录" on both phone-login outcomes and "其他登录" on the fallback.